When the app starts, or when a Pi gets chosen while the main screen is not in the foreground (for example while another screen is open), the connection to the Pi is started too early. The Pi's answer can arrive before the screen listens for it, so the Pi may actually be connected while the screen never finds out: the connection icon can keep turning and the view is not refreshed. The connection should complete visibly every time. The screen should show the connected state and current data once it is in front.

Right now `selectPi(position)` shows the Pi's features and, if `host.isReady()` is false, calls `connect(host)` at once. That is fine when the user taps a Pi in the drawer or confirms removing one, because the activity is in front then. But `selectPi` is also called in two other places. One is the setup code that runs when the views are created. The other is the handler near the end of the file that picks `host.position`. In both, the receivers that deliver the hosts' answers are not registered yet, probably because they are only registered while the activity is resumed. So the "connected" broadcast can go out before anyone listens. `connecting` stays set, and the UI keeps waiting.

The fix is to add a second parameter to `selectPi` that says whether to connect now. User-driven calls (the drawer click and the removal dialog) pass true. The setup call and the `host.position` handler pass false, and in that case I only record a pending connection. I do the deferred work in `onPostResume` rather than `onResume`. At that point the base class and the fragments have finished resuming, so whatever registration happens on resume is in place. I considered buffering missed broadcasts or always connecting and polling. Deferring is simpler and reuses the existing `connect` path.

There are edge cases to handle. When I resume with a pending connection, `currentHost()` may be null, or the host may have become ready meanwhile. Then I just clear the flag and don't connect. A second case: a connection started earlier and then the activity went to the background, so `connecting` is still true while the host is already ready, and its answer was missed. In that case I call `onRefresh()` so the screen catches up. The pending branch and the catch-up branch are exclusive, because a pending connect hasn't started yet. The feature reset (`selectedFeature = 0`) before the drawer, removal and `host.position` calls stays as it is. `onRefresh` still needs a look to confirm it clears `connecting` and updates the connection icon.

A test should pin down the startup path. After launch, the Simulator Pi must be ready, the reboot command enabled, and the connection action view enabled, meaning the icon has stopped turning. The startup test should wait for all three instead of only the first two.